The Example runner, which plays the engine's part under Robolectric, repeats test logic by hand. It fires the system Back gesture, builds network capabilities and lays out a background image view inline. That code duplicates the test helpers and can drift from them. Example should reuse the same helpers the tests use, so both exercise identical behaviour.

In InputTest, systemBack is a package-private instance method. It reaches through the test's own activity field to the decor view's ViewRootImpl, gets the OnBackInvokedDispatcher's top callback and invokes it. Example copies that chain verbatim for its back job. It does the same with CaptureTest's laidOut and WatchersTest's transport. Because the helpers depend on instance state or package visibility, Example can't call them.

I'll make systemBack public static and pass the Activity in explicitly, so any class can fire the system back against any activity. The three call sites in the back test then pass activity. laidOut gets the same treatment, and transport just becomes public. Example then imports InputTest and WatchersTest, calls these helpers, and drops the now-unused ShadowNetworkCapabilities import. The back test's expected counts stay as they are: 1, still 1 after unregistering, then 2 with the second callback. Re-running the tests and Example should confirm nothing shifted.